The achievements list fetches its next page on the first scroll after a page arrives, even when the user is nowhere near the bottom. Pagination should load more only once the user has scrolled to the last loaded row, so data is fetched when it is actually needed.

In the achievements fragment, rvScrollListener reads the layout manager's itemCount and then checks only hasNextItems. onScrolled fires on every scroll step, and the flag is cleared before the request, so one request goes out per page. It goes out on the first scroll event after observerAchievementsMore sets the flag again, wherever the list is positioned. That is the cause: nothing ties the request to how far the user has scrolled. The ranking fragment has the same listener and needs the same fix, so both lists behave alike.

I add a position check to the condition. It uses findLastVisibleItemPosition() >= totalItemsLoaded - 1, meaning the last loaded row is on screen. Clearing the flag still prevents duplicate requests. One edge case needs a look. If the first page does not fill the screen, no scroll event may fire, so the next page may never be requested. A test should confirm there is no request mid-list, exactly one request at the last row, and none repeated after that.